Menus that a player keeps across "scb reload" stop answering clicks afterwards, so picks made in them no longer take effect. Separately, every menu that gets created adds one more click listener, so listeners pile up as players open menus. After a reload, a kept menu should still work and each click should be handled exactly once. Opening menus should not keep growing the listener count.

Right now IconMenu registers itself with the plugin manager in its constructor, so every menu object ever built listens for InventoryClickEvent. The onClick comment relies on the first listener to forget the player handling the click, which keeps it to one run but leaves the listener list growing with each new menu. A reload probably unregisters the plugin's listeners. A menu built before the reload and still held for a player is then never registered again, so its clicks go unanswered. Re-registering every live menu on reload would mean tracking all instances and would keep the pile-up. Instead I keep one listening menu per subclass in a static map, and I register at open() rather than in the constructor, after unregistering whichever menu of that kind was listening before. Reopening the same menu just unregisters and re-registers it, which is harmless. The constructor now stores the plugin instead of registering. I still need to check that onClick, now answering for every player in players(getClass()), routes each click to the right player's choices.

The test should pin down that the listener count stays the same when other players open menus. After a reload, the kept menu's picks must still return Tnt and SethBling. A shop purchase should take the 150 gems down to exactly 0, proving it was charged once, and the skull helmet should be applied.